CateSortActivity still calls the analytics hooks through the unclear com.b.a.b_2 names. It also uses request-queue and ServerApi methods whose names no longer match the rest of the app, which now goes through one ServerApi description of the server. The screen should report its resume and pause to Umeng analytics, and load its search recommendations and coupon lists the same way the other screens do.

In onResume and onPause the activity calls com.b.a.b_2.aZ and aY, names that say nothing about what they do. Next to them, MainActivity and SubjectStoreActivity are moving to com.umeng.analytics.MobclickAgent.onResume and onPause, so I make the same switch here to keep lifecycle reporting consistent. loadFilters asks the request queue to observe ServerApi.fetchSearchRecommend(word) and then applies SearchWordsExtractor through an operator named b. ServerApi is now a single class with one builder per call, named build...Request, so the calls become buildSearchRecommendRequest(word), issued through launch, with the extractor applied through map. The word check and the Action1 subscriber stay as they are.

In newRequest, the empty-word branch moves from fetchCouponsByCate to buildCouponsByCateRequest, and the search branch moves from searchCoupons to buildSearchCouponsRequest. The arguments and their order stay the same. ServerApi counts pages from 0, so I should check that the paging base passes pageIndex in on that basis. I also need to confirm that launch returns an observable that supports map and subscribe. A test should check that an empty word goes down the category path, a non-empty word goes down the search path, and the recommendation subscriber receives the extracted list.